The small provider lambdas, ViewModelProviderLambda among them, all report their result as plain Any. Every caller that wants a ViewModelStore or a ViewModelProvider.Factory, for lazy view-model lookups and similar, has to cast the result itself. Callers should be able to ask for the type they expect and receive it directly.

ViewModelProviderLambda implements () -> Any. invoke switches on ownerKind. Kind 0 returns the activity's defaultViewModelProviderFactory, kind 1 returns its viewModelStore, and any other kind goes to providerFactory(). The branches return unrelated types, so Any is the only common type, and the real type is lost at every call site. I am making the class generic in T, declaring it as () -> T, and casting the when result to T in one place, with UNCHECKED_CAST suppressed at class level. This keeps the single dispatching class. The alternative is splitting it into one class per kind, which would touch more call sites.

Because of erasure the cast to T is unchecked. A mismatched T only fails where the caller uses the value, not inside invoke. Sibling lambdas such as FragmentViewModelLambda and AppPageLambda get the same treatment, and construction sites need explicit type arguments. A test should check that kind 0 yields the factory and kind 1 the store, each under the matching T.